In the fraction screen, the helper that shows a short Toast also returns null as a fraction array, so that the input parser can write `return toast(...)`. That ties a UI message to one return type and hides the early exits. The parser should read plainly, and the Toast helper should work from anywhere, with no change in what the user sees.

Today `typed()` parses the three parts of the typed number. If a numerator is typed with no denominator, or the denominator is zero, it returns `toast(...)`. That only compiles because `toast` is declared to return `BigInteger[]` and always hands back null. So the helper that shows a message is tied to the fraction-array type. Any other caller that just wants a Toast gets a meaningless return value, and a reader of `typed()` has to look inside `toast` to learn that the result is null.

I'll make `toast` return void and have each failing branch in `typed()` show the message and then return null outright. While I'm there I'll brace the if/else chain. I'm not switching to an exception or an Optional, because the doc comment already promises null after a Toast and callers probably rely on that. Behaviour must not change: a test should check that a missing denominator and a zero denominator each give null with the matching message, that a blank denominator gives `ONE`, and that the sign is applied. Other callers of `toast` still need a look, in case any used its return value.